Across the app, code that should ask "is music playing right now?" instead asks PlayerController.hasPrevious(), which only reports whether the queue has an earlier song. On the "my home" like list this makes the row's play button pause or resume wrongly and show the wrong play/pause icon. Play state should follow actual playback, so taps and icons match what the user hears.

In MyHomeLikeAdapter, tapping a row whose song is already current calls pause() when PlayerController.hasPrevious() is true and play() otherwise. updatePlayIcon picks the pause or play drawable the same way, and isPlayingFrom also requires hasPrevious(). hasPrevious() has nothing to do with whether audio is playing. So a paused song that has a previous track shows a pause icon and a tap "pauses" it again, while a playing first-in-queue song shows a play icon and a tap calls play(). The cause is that the wrong query is used. The fix is to call PlayerController.isPlaying() in all three places, and to correct the doc comment on isPlayingFrom so it names isPlaying() as well.

I am not adding a local helper or checking getPlayerState() codes. isPlaying() says exactly what these call sites mean, and the same mistake is spread elsewhere. The same swap has to happen in the lock screen, lyric scrolling, danmaku, RecordPlayManager, the help button/animation and several adapters. Some of those also call isPreparing() where they mean to resume; there that call becomes playCurrent().

Tests should pin down, for the current song from this row, that a playing state taps to pause and shows the pause icon, a paused state taps to play and shows the play icon, and neither result depends on whether a previous song exists.